Screens that make network calls, such as the car-photo upload, bank card, nickname, password and promotion screens, reach the app component through terse calls like ArmsUtils.d(this) and ArmsUtils.d(this).d(). They also receive it as the unclear type com.jess.arms.b.a.a_2. This is hard to read and to maintain. The same code should use the framework's readable API names, with behaviour unchanged.

Right now fetchUploadToken in UploadCarPicActivity gets the app component with ArmsUtils.d(this). It uses its repositoryManager to get PaymentCardApi, calls buildQiniuUploadToken, and subscribes with an ErrorHandleSubscriber built from ArmsUtils.d(this).d(), which is the RxErrorHandler. The empty override a(...) takes its component parameter as com.jess.arms.b.a.a_2. None of these names tell a reader what they are. The descriptive equivalents are ArmsUtils.obtainAppComponentFromContext, the component's rxErrorHandler(), and the AppComponent type from com.jess.arms.di.component. I switch to those and import AppComponent.

This is purely a rename, with the same call chain, the same withoutLoading transformer and the same onNext handling. I am not adding a helper method to cache the component, because that would change structure in many files. The same substitution has to go into BankCardFragment, NicknameActivity, ModifyPasswordActivity, PromoteFragment, BankActivity and probably more callers. Partial conversion won't compile if the old names disappear. The base classes such as c_2 and f keep their current names for now. A test only needs to confirm that the build compiles and that the upload-token request still routes errors to the global handler.